The zoom gesture code still wraps the coroutine scope in an unclear helper type (e6.v_2) before passing it to the double-tap and tap handlers. The codebase is moving to the standard kotlinx.coroutines scope types, and this call site should pass the gesture's coroutine scope straight through, with the same zoom behaviour.

In ZoomGestureLambda.invoke, detectTapGestures gets two callbacks. On double tap, DispatchLambda2 is built with mode 8 and the zoom controller, then called with the centroid, and onZoomChange gets zoomIn. On a single tap, MultiActionFunction is built with mode 7. Both builders currently receive e6.v_2.of(coroutineScope) instead of the scope itself. In DispatchLambda2, case 8 is switching its cast from e6.v_2 to kotlinx.coroutines.CoroutineScope before launching ZoomUpdateBlock through e6.x_2.q. Once that happens, an e6.v_2 wrapper would no longer match the cast, so passing the scope directly is the simplest consistent fix.

I won't keep a converter or keep the wrapper alive for this one caller, because the surrounding classes (ExpandStateCollector, DomainGameMapper, and others) are dropping the custom scope types too. MultiActionFunction case 7 probably casts its argument the same way, and I still need to check that. A test should confirm that double tap still toggles zoom and reports the right zoomIn value, and that a single tap still runs its action without a ClassCastException.